At a club that offers both Alipay and WeChat Pay, tapping the Alipay icon in the pay-way dialog does nothing. The same happens when topping up the account balance, when paying part of a class card's owed amount, and when paying for a new class card. Members at such clubs cannot pay online. Alipay should bring up the QR code whether it is the only pay way or one of several.

In the pay-way dialog handler in MineAmountChangeActivity, and in the matching handlers in ClassCardDetailActivity and CreateClassCardActivity, `ivAlipay.setOnClickListener(this)` only runs inside the branch where `getPaywaylist().size() == 1`. With two or more pay ways, both icons and the divider stay visible, but Alipay has no listener. The tap never reaches onClick's iv_alipay case, which requests the QR code. The cause is where the call sits. I'll move it after the size checks so it runs before `dialogSelectPayWay.show()` every time. When the icon is hidden, an attached listener is harmless. That is simpler than adding the same call to a two-or-more branch, and it keeps a single place to maintain. WeChat stays unwired, as it is today. I'll update the comments that describe when the listener is attached.

Tests set the club's PAY_WAYS to "alipay,wxpay". Each test taps iv_alipay and expects a dialog holding iv_qrcode, and all but the new-card test first check that iv_wxPay is visible. The balance test then calls ClubService.start() to put the seed back: one pay way, no orders. That way later tests in the class are not affected by the changed PAY_WAYS or the created order.